Our Robolectric tests create a fresh App in the same JVM for each test, and the AppProcess base class already clears per-process statics in its teardown. The data-logging logger behind DataLoggingLoggerWrapper is not cleared. It stays bound to the first App created in the sandbox, so events from a later App go to a store its upload never reads. Today AnalyticsUploadTest has to run alone in its own instrumented sandbox to pass. Each test's App should resolve its own logger as a new process would, so that this test can share a sandbox with the others.

AppProcess.endProcess already imitates a fresh process. It clears App.currentActivity and WorkManager's instance, and it puts a new UserStateRepository into UserStateModule's lazy delegate by reflection on "_value". DataLoggingLoggerWrapper also keeps process state. Its logger is a Kotlin lazy, probably built from the injected logger the App provides, so it resolves once from whichever App touches it first. In a shared sandbox a later test's events end up in the earlier App's logger, and its upload looks in its own store and finds nothing. That is why AnalyticsUploadTest was moved to a separate package, "app.start.e22upload".

There are two parts to the reset. First, setInjectedLogger(null) drops the ended App's logger. Second, the lazy itself has to go back to unresolved. It is a private static "logger$delegate", probably a synchronized lazy, so I can't just write a new value into "_value" the way I did for user state. It has to re-run its initializer. Replacing the static final field is risky. Instead I build a new lazy from the same initializer, the "$logger$2" INSTANCE obtained through Class.forName, and copy its "_value" and "initializer" fields into the existing delegate object. That leaves it in the same state it was in at class load. These synthetic names depend on how the Kotlin compiler lowers the lazy, so a change on that side will break this code loudly at teardown rather than silently. I cast the instance to Function0 for LazyKt.lazy.

With this in place, AnalyticsUploadTest can move back to the "app.start.e22" instrumented package alongside AnalyticsAndMessagesTest, and its doc comment should explain why it now works there. The test to pin down is that AnalyticsUploadTest passes after other Apps have run in the same sandbox, with its uploaded events coming from its own App's store.